In the reverse-geocode callback of CityWTActivity, the local variable called `province` actually holds the city name, and only falls back to the province when the city is empty. The comment above it also contradicts that fallback. The misleading name invites someone to "fix" the wrong field. I want the variable name and the comment to match what the code does, with behavior unchanged. The sibling CityChooseActivity callback should get the same cleanup so the two stay alike.

Right now `onRegeocodeSearched` returns early on a null result or null address. Otherwise it reads `getCity()` into a variable named `province`, falls back to `getProvince()` if that is null or empty, and returns if both are empty. It then builds a `LocatedCity` from that value minus its last character, the real `getProvince()`, and `getCityCode()`, and passes it to `CityPicker.locateComplete` with 132. Nothing in this logic is broken. The trouble is readability: the name `province` suggests the second constructor argument is duplicated. The comment says "the city, not the province", but the code does fall back to the province.

I'm renaming the variable to `cityName` and rewording the comment to say it falls back to the province. The null/empty checks, the `substring` trim and the arguments stay exactly as they are, so behavior is identical. I'll make the same edit in CityChooseActivity. One edge case stays as it is: a single-character name trims to an empty string. No new test is needed.